The data-binding classes build their view maps from view IDs in a nonstandard `R.ViewIds` class, while Android resource IDs normally live in `R.id`. These references should resolve against the project's real resource class, so that the bindings compile and map each view to its slot again.

ChannelItemBinding's static block fills viewIdMap with channel_user, channel_name, channel_check and channel_provider at indices 2 to 5. Indices 0 and 1 stay out of the map because the constructor handles them. The IDs come from `com.garlevio.enterprise.iamvz.R.ViewIds`. That nested class is not where the resource system normally puts view IDs, so these references probably fail to resolve, or point at the wrong thing. I'll switch each one to `R.id` with the same fully qualified package. The indices and comment stay exactly as they are, because the constructor's array layout depends on them.

This can't be a one-file fix. The same pattern runs through many binding classes, and some of them import `R.ViewIds` directly. Those need their import changed to `R` and every use rewritten to `R.id`. Any file that only uses the imported short name would otherwise stop compiling. I'll search the project for any remaining `ViewIds` reference. A check should confirm that each ID maps to the same index it did before.